The grid-slicing code in BitmapSlicer is hard to follow. Its grid-size, aspect-ratio and tile-cutting logic uses throwaway names like i, j, vW, pH and mBitmap, plus local copies of columns and rows that add nothing. Anyone checking the tile and gap arithmetic, or comparing it against the comment about a 2049 px wide bitmap, has to decode each variable first. I want the same code with descriptive names so the geometry reads at a glance. Behaviour must not change: the same grid dimensions, the same ratio comparison results, and the same tiles in the same order.

Right now `init` copies `columns` and `rows` into `i` and `j` and then computes `gridWidth` and `gridHeight` from those copies. `compareRatio` reuses `i` and `j` for the grid's aspect ratio and the image's aspect ratio. It returns 1 when the grid ratio is smaller, meaning the image is wider; -1 when it is larger; and 0 otherwise, which covers NaN. The slicing routine reuses `i` and `j` yet again, this time for the bitmap's width and height. It copies `columns` and `rows` into `column` and `row`, derives `vW`, `vH`, `pW` and `pH`, and cuts each tile as `mBitmap`. Because the same letters mean three different things, the scaling comment is hard to check against the code.

I'll rename everything in place. In `init`, the grid sizes will use `columns` and `rows` directly. In `compareRatio`, the two ratios become `gridRatio` and `imageRatio`. In the slicer, the names become `width`, `height`, `tileWidth`, `tileHeight`, `gapWidth`, `gapHeight` and `tile`, and the loops run over `rows` and `columns` directly. The comment will cite `tileWidth` and `gapWidth` for the 667 and 24 example. I'm not pulling the geometry into a helper or adding a value type. That would be more structure than a rename calls for, and it would make it harder to confirm nothing changed.

The local copies only captured values that the loops and `init` read anyway, so dropping them should be behaviour-neutral. Still, I should confirm that `columns` and `rows` are plain values that don't change during slicing. I also need to keep every expression's evaluation order intact: integer multiply before divide, so the flooring is unchanged, and `* 1.0` before division in the ratio, so NaN still falls through to 0. A test can pin the 2049-wide, 3-column case to 667-pixel tiles offset by 691. It can also check the tile count and order, the sign `compareRatio` returns for wide, tall and zero-height inputs, and that a null bitmap still yields an empty list.